The transcription request always goes to one fixed hosted endpoint, so nobody can point it at a self-hosted server, a proxy or a local stub for testing. The endpoint should be configurable through the `vidsubtitle.transcriptionUrl` system property. When that property is unset, behaviour should stay exactly as it is now.

In `TranscriptionCallback`, the transcription URL is a hard-coded string literal. After the multipart body is built as a `PlayerStateListener`, it is handed to a `RequestBuilder`. The only way to reach another server is to change the code. The smallest fix is to read the URL with `System.getProperty` and keep the current literal as the default. That leaves existing users untouched and needs no new settings plumbing. An environment variable or a config file would also work, but a JVM property is the lightest option for tests and ad-hoc overrides.

The `ws:`/`wss:` checks that follow test the fixed literal rather than `url`. They never match, so a configured value passes through unchanged, and I leave them as they are. A test should cover two cases. With the property unset, the request targets the current default. With the property set, the builder receives exactly the configured URL. The test must also clear the property afterwards.